When a radio station is stopped from its notification while it is playing, the next tap on that station does nothing audible: it is treated as a pause, not a play. Tapping the station again after stopping it from outside the app should start playback again, as users expect.

In RadioMainFragment, mCurrentPlayingId starts at 0, and onStatusChanged copies the id the service reports only while the local value is still 0. A tap sets it, so after the first tap the fragment stops listening to the service. When the notification's stop action ends playback, the service reports not playing, which maps to NOTHING_PLAYING, but mCurrentPlayingId keeps the station's id. The next tap on that station then looks like a second tap on the playing station, so it pauses instead of playing. The guard was meant to keep a tap's state from being overwritten. The service's report is the real state, though, so I'll assign idPlayingRadio on every status change and update the field comment to match.

A tap still sets the id at once. A stale report arriving just after a tap could briefly overwrite it, and that probably needs a look. The test extends AppTest. It taps Demo FM and waits for "Playing". Then it stops through the notification's second action and waits until no notification is left. Finally it taps again and expects "Playing" once more.